Some names in the registration screen say the opposite of what the code does, which makes it easy to misread. The phone check reads as "validate", yet the callers only go ahead when it returns false, so it really answers "is the number invalid?". The delayed step after a password reset is called "navigate", but it closes the screen. The request-parameter locals are spelled "parms" everywhere. Please rename these so each name matches its behaviour, with no change in behaviour. The password-reset callback and its comment should use the new wording.

The phone check, validatePhone, shows a tip through SignUtil.showTip when the trimmed phone text is empty ("手机号不能为空！") and another when PhoneUtil.isMobile rejects it. Both callers in onClick, the register_commit_btn and register_code_btn branches, write "if (!validatePhone())" and only then go on to the password-length check or the code request. The method therefore probably returns true exactly when a problem was found and a tip shown. A reader who sees "!validatePhone()" would expect the opposite branch, and that mismatch is the real hazard here.

The cleanest fix is to rename the method so it says what it returns: isPhoneInvalid. Then "if (!isPhoneInvalid())" reads correctly as "if the phone is not invalid". I could instead flip the return values and keep a positive name such as isPhoneValid, but that means touching every return inside the method and inverting both call sites. It is more edits and more chances to break the branch logic, all for a change that should stay purely cosmetic. A rename keeps every boolean exactly as it is.

The same problem shows in navigateAfterDelay. It posts a RegisterFinishRunnable on a new Handler with a 1500 ms delay. Judging by the runnable's name, it finishes the activity rather than going to another screen. finishAfterDelay names that honestly. It stays package-private and final, because PasswordUpdateHandler calls it from outside the class. That handler's status "0" branch shows the message with ToastUtils and then calls this method, so the call must change there too. The comment above it, which speaks of "delayed navigation", should now say the screen closes after a delay. Other callers may exist elsewhere in the package and need a look before the rename is complete. The 1500 ms value and the runnable stay untouched.

The "parms" locals appear in resetPassword, requestRegisterCode, registerAccount, loginWithPassword and requestVerifyCode. Each is a RequestParams built and then passed to HttpUtil.post, HttpUtil.get or ApiRequests.postRequest. I rename every one to "params". Only the variable name changes. The body parameter keys ("strMobile", "strPwd", "vercode_i", "telphone", "pwd", "reftel", "clientNo", "flag", "tokenId", "type"), the URLs, the handlers and the tokenId branch on CommonUtils.enabled all stay byte-for-byte the same. The misspelled "telphone" key is what the server expects, so I leave it alone even though it looks like the same kind of typo.

The edge cases are mostly about missing a reference. Each rename has to cover every call site, or the build fails, which is at least loud. The quieter risk is changing a server-facing string by accident while renaming nearby text. That is why I keep the edits to identifiers and one comment only. The isRegisterStyle branch in requestVerifyCode, which picks "0" or "1" for "type" and logs it, must keep its order and values.

Since behaviour should not change, a test should pin down the current outcomes. An empty phone, and a phone that PhoneUtil.isMobile rejects, should each show their tip and send no request from either button. A valid phone should reach the password-length check on commit, or the code request on the code button. A status "0" reset response should still show the toast and close the screen after the delay. A compile across the package confirms no stale references to the old names remain.